The custom incoming image view holder in the course chat extends an unclear base type, MessageHolders.h_2, and overrides an unclear method, z. It should extend the chat library's incoming image holder by its readable name and override its bind callback by its readable name. That way the code reads and maintains like the other message holders.

CustomIncomingImageViewHolder currently extends MessageHolders.h_2 and overrides z(AdapterFolderCourseChatModel), calling super.z before it looks up the messageUser TextView and the blueTick ImageView. Those names say nothing about intent. The companion text holder has the same problem with i_2 and z, and it is getting the same treatment. The fix is to extend MessageHolders.IncomingImageMessageViewHolder and override onBind, keeping the super call and the body as they are.

This only works if the MessageHolders side exposes IncomingImageMessageViewHolder with an onBind method at the same level that h_2 and z had. That part still needs checking, probably together with the other files being renamed. Any other subclass or caller that refers to h_2 or z has to move to the new names as well, or it will stop compiling. No behaviour should change. A quick check that incoming image messages still show the user name and blue tick as before is enough.